The precondition helper in the item factory and other game classes has a vague name that doesn't say it guards a requirement, so call sites read poorly. Give it a name that states its intent, with identical behaviour, and update every caller.

Today `createDrop` and the random-range helper guard their inputs with `Checker.check(condition, message)`. `InventoryMenu.getGoodsType` does the same. "check" doesn't say whether it logs, returns a flag or enforces a precondition. A name that reads as a precondition makes each guard self-explanatory. I prefer renaming the helper itself over adding comments at every caller, since the name travels with every use. In the same pass, `drawSpriteAt` gets a more descriptive name at its `InventoryMenu` callers, for the same reason.

This is a pure rename. The conditions and the message strings must stay exactly as written. Some guards use ||, which makes them looser than their messages suggest. The existing comments note that `dropId` range isn't enforced here. That looseness deserves its own fix rather than being changed silently inside a rename. The `Checker` class itself still needs updating, and every remaining caller across the project needs a look, probably via a search, so nothing still refers to the old name. A test should pin down that a violated guard still behaves as before with the same message, and that the build has no leftover references.